Serializing world ground data into its proto message relies on single-letter builder calls such as a, b, c and g. Nobody can tell which field each call fills, and a swapped argument, for example the finish line going into the stop line slot, would pass unnoticed. The wanted outcome is that each value visibly lands in its named proto field, with the same output as before.

The proto conversion in WorldGroundData builds the world message with calls like world.a(...) for the biome list, a chained a/b/d/c/e for the start, finish, stop, ready and back-start lines, another a(...) for the current biome index, g/h/i/j/f for the camera bounds and preferred height, and a(...) for the signature bytes. The letter order does not match the field order, since stop is d and ready is c, and a is overloaded four ways. That makes mistakes easy and review hard. The builder has descriptive setters such as addBiomes2, setStartLine2, setCurrentBiome2, setMinCameraX2 and setSig2, and related converters (GroundParams, Biome, WorldParams, WorldDataObject) are moving to named accessors in the same sweep. So I will call the named methods directly rather than add comments next to the letters.

The behavior must stay the same. Biomes are still added in list order. The signature is still copied via ByteString.copyFrom and left out when sig is null. A test should round-trip a populated object through toProto and fromProto and check that each line, the camera bounds, the preferred height, the biome index and the signature come back in their matching fields. It should also check that a null sig leaves the field absent.